The company income service has readability and static-analysis noise that makes it harder to maintain. In the bxm income aggregation, a local variable takes the return value of a map insertion and is never used. The lambda that builds the developer lookup map names its parameter exactly like the DeveloperFacadeVO class. In the paged query, the list and loop variable are called "developerIncome…" although they hold company income records. I want these cleaned up so names say what they hold and unused values are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

Today the bxm income step streams the PositionChannelBxmIncomeDTO list into a HashMap. It is keyed by datetime plus developerId, with the bxm income as the value. The accumulator assigns the result of map.put to a local BigDecimal called decimal. Nothing reads that variable. It only holds the previous value for the key, so it is dead code that linters flag. Dropping the assignment and calling put as a statement changes nothing. Later duplicates still overwrite earlier ones.

In the paging method, the identity lambda passed to Collectors.toMap is written DeveloperFacadeVO -> DeveloperFacadeVO. It compiles, because a lambda parameter may share a class name. But it shadows the type inside the lambda, breaks the lowerCamelCase rule for locals, and reads like a static reference. I rename it to developerFacadeVO. I considered Function.identity(). I keep the explicit lambda to match the sibling services going through the same cleanup, where the same pattern becomes dsp -> dsp, taskCounter -> taskCounter, and so on. That keeps the style consistent project-wide. The toMap call has no merge function, so duplicate developer ids would still throw. Renaming does not touch that, and I leave it alone.

The records loop fills CompanyIncomeVO objects from CompanyIncome entities. Yet the result list is developerIncomeVOS and the loop variable is developerIncome, probably left over from the developer income service. I rename them to companyIncomeVOS and companyIncome. The copy into each VO, the lookup by vo.getDeveloperId(), and the setRecords call stay the same apart from names. The collect.get lookup may still return null for a developer with no facade entry. That behaviour is unchanged and deserves a separate look. I don't fold it into a rename-only change.

Since nothing functional moves, no new test is strictly needed. The existing coverage should still pin down two things. First, the bxm map ends up with one entry per datetime-developer key, holding the last income seen. Second, the paged result returns VOs with developerName, bdName, mjName and areaType copied from the matching DeveloperFacadeVO. A compile and existing-test run over this service and its siblings is enough to confirm the renames are complete.